In the order listing fragment, FragPedidoListagem, three background tasks can finish without success. When that happens they retry their completion handler about five seconds later. Today that retry runs on a separate timer thread, not on the UI thread where onPostExecute ran. The completion handler probably touches views, dialogs and fragment state, so running it off the main thread risks crashes or wrong UI behaviour. The delayed retry should run on the main thread, the same way the first attempt does, with the same five-second delay. The rest of the app's screens get the same fix.

In three places in this fragment, an AsyncTask's completion path builds a Calendar set five seconds ahead. It then schedules a java.util.Timer with a TimerTask that calls finishAsync(result) at that absolute Date. Timer runs its tasks on its own background thread. That means the retried finishAsync runs off the UI thread, even though the first call came from onPostExecute on the main thread. Anything in finishAsync that updates views or shows dialogs is then being done from the wrong thread. Each call also creates a new Timer, and its thread is never cancelled.

I am switching each of these to a Handler bound to Looper.getMainLooper() and using postDelayed, so the Runnable runs on the main thread. postDelayed takes a relative delay rather than a Date. I keep the existing Calendar computation and pass c.getTimeInMillis() - System.currentTimeMillis(). That keeps the surrounding code and the five-second intent unchanged. I could pass a plain 5000 instead, but keeping the computed value makes the change smaller and matches the sibling screens. ActivityClienteEditar, ActivitySignup, FragGraficos and the others get exactly the same treatment. With Timer gone, the Timer and TimerTask imports come out and Handler and Looper go in. Calendar is still used.

Edge cases: the computed delay is just under five seconds and cannot go negative in practice. Posting to the main looper keeps a reference to the fragment until it fires. If the fragment is detached in that window, finishAsync may still touch a dead UI. That is probably worth a look, though it was already true with Timer. A test should check that the retried finishAsync runs on the main looper after about five seconds.